The home screen has two faults. The first special-section tile opens its page with a garbled title instead of "一元专区". After a user picks a college in the picker and returns, the home screen still shows the old college. The new choice should appear right away, and the section title should read correctly.

The click handler for rl_spec1 calls gotoSpec with "10" and a title string that contains replacement characters, so the special page opens with a broken heading. The neighbouring case for rl_spec2 passes a clean literal, "经典味道". I'll do the same for spec1 and pass "一元专区" with the same id. onActivityResult checks that data is non-null, which still covers the picker returning without an intent. It then only logs the "college" extra, so nothing on screen changes. Both request codes go through this one branch.

I'll pass the extra to setcollege, which is probably what updates the displayed college. I'll keep the null guard and update the comment so it matches what the code now does. A test should check two things. Tapping rl_spec1 must start the special page with that title. After choosing a school in SelectAreaActivity, the home fragment must show the chosen college.